The limit and stop-limit order screen for crypto buy and sell has fallen out of step with the pieces it is built on. The input layout now has a different keyboard widget. The shared text watcher, the base fragment's loader, the view model's order call and the dialog listeners have all moved on, so the screen no longer fits them. I want it working again against the current versions, with the risk sheet's "understand" button behaving as before. This matters because end-to-end tests need to drive a limit buy through the risk sheet to a pending order, and that cannot happen until the screen is brought up to date.

Right now `CryptoBuySellLimitFragment` binds its quantity and rupiah inputs through `binding.keyboardLayout.attachEditText`. It sets `quantityWatcher?.decimalPlaces` when the input unit flips between rupiah and crypto. It shows a spinner with `showLoading()` and submits through `viewModel?.placeProOrder`. The risk sheet's button is wired with a generic `DialogClickListener` that takes a trailing integer code of 2 to pick its behaviour. The surrounding components now expose different names, so each of these call sites has to follow them. The order logic itself stays as it is.

For the keyboard, the limit layout's widget is now `numberKeyboard` with `bindEditText`. I am only renaming at every existing bind point: quantity, the first rupiah field, and the three branches for the second rupiah field. The branch structure stays exactly as it is. The second rupiah field is still left unbound in the branch where no activity is available. The note that `rupiahTwoWatcher` stays null on an early exit still holds. The watcher's precision property is now `decimalDigits`. Rupiah mode still forces 0 digits and crypto mode still uses `precision`. The flip still has to happen before `updateChips`, as the existing comment says.

For the risk sheet, I could keep passing an integer type code into a shared listener. I would rather wire it to a dedicated `CryptoLimitRiskDialogClickListener`. It takes the fragment, the checkbox state, the estimate response and the dialog. With a named class the test and any reader can see what the button does, with no magic number to decode. I still need to check that it carries over whatever the code-2 path did: dismissing the sheet, saving the "don't show again" state if checked, and moving on to place the order. `BaseBottomSheetDialog` now gets `requireActivity()` instead of the nullable `activity`. That means a call while the fragment is detached would throw rather than pass null through. The sheet is opened from an estimate response while the screen is showing, so that should be fine, but it is worth keeping in mind.

The order calls switch to `showLoader()` and `viewModel?.placeStopLimitOrder`. Both buy and sell keep the same arguments, including sending 0 units when `isRupiahInput` is set. `showSingleButtonDialog` should accept a nullable title and message. Error payloads from the view model can probably carry a null message, and callers should not have to force-unwrap. I need to check how the dialog renders a null title so it does not show the literal text "null".

The companion `gson` loses its `private` modifier. The sibling market-order fragment makes the same change, so tests can probably build or read the same JSON arguments the fragment parses. This widens visibility only; the single shared instance stays.

A test should open the older order screen in limit mode and enter a limit buy. It should check that the risk sheet appears and that tapping understand leads to a pending order at the entered price. It should also confirm that limit prices outside the band around the market, and a stop price under the buy price, are refused on the screen with no order sent. Switching input units should change how many decimals the quantity field accepts.